The window of statistics fetched from the XenServer host is hardcoded as 600 in two separate collection paths. Both paths should share one named value so they cannot drift apart and the window can be tuned in a single place.

Today two methods of CitrixXenServer call CitrixXenServerRRD.getStatistics with address, user, password, new Date() and the literal 600L. The first call fetches statistics before connect opens the session. The second call comes after connect. Both then feed the result into loadTimestamps and loadHostProperties, and the second also feeds loadVMproperties. The duplicated magic number carries no name saying what it means. Anyone changing the window has to find every copy, and missing one would leave the two paths reporting over different intervals.

I will replace both literals with a single class-level OFFSET. It must be a long, or at least widen cleanly to the last parameter of getStatistics. Its value should probably stay 600 so behaviour does not change. I still need to confirm that OFFSET is declared in this class with that value, and I should grep for any other 600L passed to getStatistics. A test should check that both paths pass the same offset to getStatistics.